When an adapter-backed item changes, ReportDispatchListener fails to compile against ActivityTracker2. It still refers to lookup and queueing members that the tracker no longer has. Item changes must reach the matching view experiment again so its scope gets updated with the item's class and count.

Right now onItemChanged asks tracker.experimentIndex.lookup for the item's experiment. When one is found, it posts an ItemChangeTask to tracker.taskQueue and then calls tracker.scheduler.wake(). ActivityTracker2 now keeps object experiments in its objectTrackers store and hands work to its activityTracker. So I look the experiment up with objectTrackers.getExperiment and post the task through activityTracker.post. I am dropping the separate wake call. The post path probably dispatches the task by itself, but I still need to confirm that activityTracker.post really runs queued work without an explicit nudge.

The constructor is private today, and ActivityTracker2 has to build this listener from its own code, so I am making it package-visible. I am also giving it a second, unused Object parameter to match how the tracker's other helpers are built, such as OverlayHandler(this, null). ItemChangeTask reads listener.tracker, so that field has to stay package-visible. A null experiment still means the listener does nothing. A test should check that a tracked item posts exactly one ItemChangeTask carrying its previous count, and that an untracked item posts nothing.